The use case that the apply-for-credit view model holds as `updateApplicantUseCase` is named `PartialApplicantLookupUseCase`. The name suggests it looks a partial applicant up, but the view model uses it to update one. That misleads anyone reading the view model or its wiring, and it is easy to confuse with `PartialApplicantUseCase`, which fetches the partial applicant. The class should be renamed so that its name says it updates a partial applicant. Every reference in the view model, its factory and the app's dependency graph should follow, with no change in behaviour.

Today `ApplyForCreditViewModelFactory` imports `PartialApplicantLookupUseCase`. It uses that type in four places: a `Provider` field, the `Provider` parameters of both the constructor and the static creation method, and the plain parameter of the instance-building method. The view model declares `updateApplicantUseCase: PartialApplicantLookupUseCase`, and the app component builds the provider through `PartialApplicantLookupUseCaseFactory.create(createApplicantRepositoryProvider)`. The use case class only wraps an `ApplicantRepository`. The view model's own field name already treats it as the update step, next to `postApplicantUseCase` for saving and `getPartialApplicantUseCase` for fetching. The class name is the odd one out.

The fix is a straight type rename to `UpdatePartialApplicantUseCase`. I am not merging it into `SavePartialApplicantUseCase` or `PartialApplicantUseCase`. They are separate collaborators with their own providers, and folding them together would change the view model's constructor and behaviour, which is not what I want. The class keeps its single `ApplicantRepository` constructor argument. Its companion factory therefore keeps the same shape: a `repoProvider` field, a `get()` that calls `newInstance(repoProvider.get())`, and a static `create`. It also still builds a fresh use case on every `get()`, so scoping does not change.

In this factory I change only the import and the type arguments. The field and parameter names stay as they are, so `partialApplicantLookupUseCaseProvider` and `partialApplicantLookupUseCase` still carry the old wording. That mismatch is cosmetic, and renaming them would touch only this file, not the callers of the constructor and the static methods, since Java passes arguments by position. I keep the names to limit the change, and the argument order stays exactly the same. Because the new type sits in the same parameter position, the component's constructor call needs no reordering. Only its imports, field type and the `create` call must point at the new classes.

The same change also has to reach several other places. The use case source file needs the new class name, and the old `PartialApplicantLookupUseCaseFactory` needs replacing with one named after the new class. `DaggerAppComponent` needs its import, field and initialisation updated, and the view model needs its import and constructor type updated. Any tests that mock or construct `PartialApplicantLookupUseCase` probably need updating too. I still need to search the project for other imports or string references to the old name, such as proguard rules or test doubles, so that nothing is left pointing at a class that no longer exists.

Since behaviour must not change, the main check is that everything compiles with no reference to the old name left. A view model test should still build `ApplyForCreditViewModel` with a mocked update use case. It should confirm that the update path still calls through to the repository in the same way as before, and that the factory hands the instance it was given to the right constructor slot.